The lazy-value code in app.coroutine.internal calls an oddly named helper from the Firebase messaging package to null-check the stored producer before running it. Core lazy-initialization logic shouldn't lean on an unrelated library's unclear internals. It should use the standard Kotlin runtime null check that the rest of the codebase adopts.

SynchronizedLazyImpl, in its slow path, takes this.initializer into a local Producer, calls j_2.j on it, and then invokes it. The comment after that says a throwing invoke leaves value at UNINITIALIZED and keeps the initializer for a retry. The helper j_2 lives in com.google.firebase.messaging. Its name says nothing, and it ties this class to a messaging library it has no business knowing about. The same pattern shows up across the project, for example in UnsafeLazyImpl, the observers and DispatchTask. There j_2.j acts as a plain not-null check and j_2.o as a parameter check with a name. So the clean fix is Intrinsics.checkNotNull from kotlin.jvm.internal, which reads exactly as intended.

I want behaviour to stay the same. A null initializer should still fail before invoke. Success and retry-after-exception stay as they are. I drop the Firebase import and add Intrinsics. A test should pin down that a null initializer throws. It should also check that a producer which throws leaves the value uninitialized, so the next get calls the producer again.